The code-generation download encodes each generated file's text with whatever default charset the server JVM happens to use. On some machines, non-ASCII text such as comments and labels comes out garbled. The files in the zip should always be UTF-8, no matter where the service runs.

In CodeGenServiceImpl, each rendered entry is turned into bytes with a plain getBytes() call on entry.getValue().toString(). Those bytes are wrapped in a ByteArrayInputStream and then a BufferedInputStream, and copied into a new ZipEntry named from generator.genDirectory(), the entry key and generator.suffix(). The existing comment admits that getBytes() uses the JVM default charset. On a host whose default is not UTF-8, any non-ASCII characters turn into mis-encoded bytes or '?'. The fix is to pass StandardCharsets.UTF_8 explicitly.

I prefer the constant to a charset name string because it needs no lookup and throws no checked exception. I also do not want to rely on a JVM flag for the default encoding, since that depends on deployment. Zip entry names are a separate concern and stay as they are. A test should generate a template containing non-ASCII text and check that the zipped entry bytes decode correctly as UTF-8. Ideally it runs under a non-UTF-8 default charset.